The QR generator bottom sheet does not build against the real AndroidX and Material libraries. Its dialog setup overrides a method the fragment base class never calls, and it reads the sheet behaviour and configures the list through members and constructors those libraries do not provide. It also imports the scan view model from a package it is no longer in. The sheet should open as a full-height bottom sheet with the field list, the generate button and the back button all working, just as the other result and map sheets in the app are expected to.

Right now `QrGeneratorFragment` extends `BottomSheetDialogFragment` but builds its dialog in a method called `n()`. The fragment framework never calls that, so it cannot be where the dialog comes from. Inside it the behaviour is pulled from `layoutParams.a`, and the peek height is handled with `F(...)`, `A()` and `s(...)`. None of these are part of the public `CoordinatorLayout.LayoutParams` or `BottomSheetBehavior` API. The list is then given `new LinearLayoutManager(1)`, but the public constructor takes a `Context`, not an int. The `scan.ScanViewModel` import is stale too. The sibling sheets such as `QrViewDialog` and `BarcodeResultSheet` get their view model from `detection.ScanViewModel`, so this file should match them.

The underlying problem is that the file uses names whose meaning is unclear and that do not exist on the real classes. I will map each one to the public method that does the same job. `n()` becomes `onCreateDialog(Bundle savedInstanceState)`, which also needs the `Bundle` import. The behaviour comes from `getBehavior()`. The peek height is set with `setPeekHeight` and read back with `getPeekHeight`, and the sheet callback is added with `addBottomSheetCallback`. This is the same mapping the other sheets are moving to, so they all stay alike. I'm not wrapping these calls in helpers or changing what the sheet does; only the API surface changes.

The layout manager needs `getActivity()` as its context. The default orientation is vertical, which I take to be what the `1` was after. The guard stays as it is: when `items` is empty, the list gets no layout manager and no adapter.

Behaviour should otherwise stay as it is. The peek height is the screen height minus the status bar height. The container's height is set from the value the behaviour reports. `SheetCallback` still receives the full screen height and the status bar height separately, and subtracts the status bar itself. One thing still needs a look: the sheet callback is registered after the `if (bottomSheetBehavior != null)` block, not inside it. If the parent's params ever carry no behaviour, that call would throw. I'll check that before relying on it.

A test should check four things. The sheet's dialog is produced when the fragment is shown. The behaviour's peek height equals `heightPixels` minus `AppUtils.getStatusBarHeight`, and the container's layout height matches it. With at least one item, the recycler view has a vertical `LinearLayoutManager` and a `BarcodeFieldAdapter`, and with none it has neither. Clicking `btn_action` and `img_back` should still reach `GenerateClickListener` and `BottomSheetClickListener`.